Several UI tests each check in their own way whether a view shows whole on screen. One only compares vertical bounds, one only compares height, and one only checks horizontal bounds against the window. We want one shared, complete check that all these tests can use, so a view cut off on any side fails.

Right now the password-change test has a private showsWhole. It takes the view's window location plus an optional row offset and checks only that the rows fall between the top and bottom of the global visible rect. A view cut on the left or right would pass. The assurance home test compares only the visible rect's height to the view's height. The sign-in keypad test checks only the x range against the decor view's width, so a key hidden by a scrolled parent would pass. I will move one version into the shared test helpers next to tap. It will need the view to be shown, to have a global visible rect, and for that rect to contain the full box from the view's x to x plus width and from y plus top to y plus top plus height. The defaults cover the whole view.

Rect.contains with four arguments uses inclusive edges and needs only the rect it is called on to have left < right and top < bottom. So a view with zero width or height fails because it has no global visible rect, but zero rows asked for would pass. I think that is right for "shows whole". The three tests then import this helper. The password test drops its private copy and its Rect import, and since its tapSettled no longer needs x and y, I will pull out a settle helper. The existing assertions already cover it: keys inside the keypad's rows, fields after typing, contract cards, and every sign-in key.